The save-and-reload test never really restarts the game. It clears a couple of static fields and then reads the saved settings back. That shows the settings are stored, but not that a fresh launch applies them. The test should check that, after a restart, the saved stars come back and the sound and music switches take effect.

Today the test saves stars and settings and reads the serialized data back. It then resets `SaveManager.instance` and the static `settings` on `c.a` by reflection. After that it checks `c.a.a(2)` for three stars and `c.a.b().b` for sound being off. This only proves the settings object reloads from storage. It never exercises the startup path that applies those settings to audio, so a launch that loads the settings but never hands them to the sound layer would still pass.

I want the test to look like a real restart. It calls `GameTestSupport.launch()`, runs `frames(200)` to give startup time to load, and then asks `SoundManager` directly. Sound should be disabled and music enabled, matching the values written earlier. The star count for level 2 should still read 3. The `SaveManager` import becomes `SoundManager`. I should also check that `launch()` starts from clean singletons, so no state left in memory makes the test pass by accident.